On Android 8.0, a translucent or dialog-like activity that declares a fixed screen orientation in the manifest crashes while starting. Activities built on the shared base activity need a way to drop that manifest orientation before it is applied, so these see-through screens open normally instead of crashing on affected devices.

The base activity already has shouldLockOrientation(), which reads two boolean style attributes and returns true if either is set. Nothing can yet say that a subclass is a transparent screen shown over the previous one, and nothing clears the orientation the manifest gives it. On Android 8.0, the framework throws when such a screen asks for a fixed orientation. The orientation has to be cleared before onCreate applies it. The public API doesn't expose the activity's ActivityInfo, so I'll reach the private mActivityInfo field on Activity through reflection and set its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED.

Reflection can fail on other platform versions, so I'll catch any exception and log it with Timber instead of letting it crash. I'll add an open isTransparentActivity() that returns false by default for subclasses to override. isTranslucentOrFloating() will combine it with shouldLockOrientation(), and isOppoSystem() will check the manufacturer case-insensitively. The callers, probably the base onCreate gated on Build.VERSION, still need a look. A test should check that a translucent subclass on 8.0 starts without throwing and ends up with an unspecified orientation.